When a task assigned to a user is transferred to a group whose only member is that same user, the user should keep the assignment. Add a test that pins this down, so this edge case of group transfer cannot lose the work item.

The test class already checks a transfer in which the assignment for activity "wprowadzenie" of process PACKAGE + "_p" ends up with no rows for "jan". What is missing is the degenerate case where the target group holds only the current assignee. If transferToGroup first drops the old user and then assigns to group members other than the sender, the task could end up with nobody assigned. Whether the service already behaves correctly here still needs a look. The test either confirms it or exposes the bug.

In the test I insert a group named PACKAGE + "_g" into grouptable. I link jan to it through usergrouptable, inserting the oid columns of the matching user and group rows. Then I create a process with wykonawca=jan and call transferToGroup. I assert that assignmentstable still holds exactly one row, resourceid "jan". At the end I transfer the assignment to "admin", so the open task probably does not disturb later tests that use the same package.